Building the layout manager for a grid item before its column count has been set fails, because the count starts at zero, which is not a valid grid. The grid should fall back to a single column until a real count is set, instead of breaking the list.

Right now `GridItemViewModel` starts `spanCount` at 0, and `createLayoutManager` passes it straight to `GridLayoutManager`. The comment there even says the count stays zero unless changed. As far as I know, `GridLayoutManager` rejects a span count below one, so any path that builds the layout manager before a count is assigned probably fails outright. A zero-column grid also has no sensible meaning.

I could clamp the value inside `createLayoutManager`. Starting the field at 1 is simpler, though, and it makes the resting state a valid single column wherever `spanCount` is read, including `GridSpanSizeLookup`. The comment needs updating to match. Any code that later assigns a computed count of zero still needs a look. A test should build the layout manager on a fresh view model and check that it succeeds with a span count of one.